The send-logs handler in SettingsFragment uses vague local names: a log file called `dir` and an intent called `i`. Readers mistake what they hold. Give them names that say what they are, matching the naming cleanup elsewhere. Behaviour must stay exactly the same.

The `btnSendLogs` click handler builds a `File` for "melrodor_log.log" under the external storage directory but stores it in `dir`, which suggests a directory. It then wraps it with `Uri.fromFile` and builds an `ACTION_SEND` intent named `i`, which it passes to `Intent.createChooser`. I'm renaming `dir` to `logFile` and `i` to `intent`, and updating the `Uri.fromFile` and `createChooser` references to match.

Naming the local `intent` doesn't collide with anything inside the `apply` block. There `type` and the `putExtra` calls resolve on the receiver, so the MIME type, extras, subject string and chooser title all stay the same. This is purely a readability change, so I'm not touching the button's `View.GONE` visibility or the deprecated external-storage path. The same renaming is happening in HomeActivity, DialerFragment, ValidateCodeActivity and B2BEventListenerImpl. No new test is needed beyond confirming that it compiles and the chooser still opens with the same extras.